In the Container class, the reflection lookups use two constants called FIELD_NAME1 and FIELD_NAME2. The names do not say which private field each one targets. Give them names that state their purpose, so the reflective code that reaches into the device manager's internals is easier to read and maintain. Runtime behaviour must not change.

Container reaches into the manager service by reflection. It reads the declared field named "deviceManager" from ms, makes it accessible, and gets dm. Then it reads "container" from dm's class and gets container. The two string constants that hold these field names are FIELD_NAME1 and FIELD_NAME2, so a reader has to look up their values to know what each lookup resolves. I am renaming them after the fields they name. The string values stay as they are, because getDeclaredField depends on the exact text, and any change there would throw NoSuchFieldException at runtime.

This is a naming cleanup in the same spirit as the nearby work that replaces magic numbers with named constants and unclear locals with descriptive ones. Both constants are private to Container, so the only references to update are the two getDeclaredField calls, and no other file can depend on the old names. I won't add a dedicated test. The existing device manager commands that build a Container should still resolve dm and container exactly as before.